The view-holder implementations no longer line up with the holder contract, which now expects id, data key, inner params, logging key, parent and view to be read through getter methods rather than Kotlin properties. EmptyViewHolder needs to follow that contract so the project compiles again, keeping exactly its current behaviour: nulls everywhere, and an exception when the view is read.

EmptyViewHolder currently overrides id, dataKey, innerParams, loggingKey and parent as properties initialised to null, and view as a property whose getter throws UnsupportedOperationException. The holder contract is moving these to plain getter functions, probably because the interface now declares them as methods. The other holders (BusinessFlagBadgeHolder, PortraitImageHolder, PortraitImageHolderV2, PricingHolder) are being switched to getId, getDataKey, getView and so on in the same pass. I want the smallest mechanical translation: each property becomes a matching getX() returning the same value. Parent keeps its Nothing? return type, and getView still throws with the same message. That way no code path starts seeing a view for EMPTY holders. The KDoc about skipping EMPTY holders stays accurate.

The viewType constructor property is unclear. The other holders now override getViewType() as a function, but here it stays a constructor val, so I still need to check that this compiles against the interface. A test should confirm that the getters all return null and that getView throws UnsupportedOperationException.